The English solution screen misbehaves when moving between suites and pages. When a suite has no material, references to the material views from the previous suite remain and can still be used. A duplicate page-selected callback that arrives right after landing on a new page is not ignored, because the debounce only starts on the second repeat, so the page handling runs twice. And when the question category changes, the tip observer for the old category stays attached and can bind stale audio into the material view. Each suite and page should do its work once, using only current views and data.

In showSuite the container is cleared with removeAllViews, but collapseView, materialView, viewPager and transImage keep pointing at whatever the previous suite inflated. If the new suite has no material, initMaterialLayout is skipped and those fields still point at detached views, so any later code that checks them for null or touches them works on dead views. I reset all four to null right after clearing the container. Then each suite starts clean, and only a suite with material fills them in again.

In onPageSelected the debounce reads lastTime only when lastPosition equals position, and it writes lastTime only inside that branch. So the first repeat after arriving on a page is compared against a time from some earlier repeat, or against zero, and it passes. That is the double callback the Chinese comment wants to drop. I take the current time up front and set lastTime on every accepted selection, not only on repeats. A re-selection within 700 ms of any accepted selection is then dropped, and a selection of a different page always goes through and resets the window. I update the comment to match.

For the material tip, the current code calls removeObservers(this) on the LiveData for the new question's category and then observes that same LiveData. If the previous question used a different category, its LiveData keeps its observer, which captured the old mView. When it emits, bindMaterialAudio writes into the wrong view. I keep a reference to the last observed LiveData and its observer, remove that exact pair before subscribing again, and then store the new pair. Removing the specific observer is narrower than calling removeObservers(this) on the old LiveData, which would also remove any other observers this fragment has on it. I leave the existing removeObservers call alone. The observer still uses this as its lifecycle owner.

Tests should cover three cases. Two onPageSelected calls for a newly reached position within 700 ms should trigger the page handling only once, while a call after 700 ms, or for another position, should go through. Switching between questions of different categories should leave exactly one active tip observer. Showing a suite without material after one with material should leave the material view fields null.